The generated ButterKnife binding classes, MainActivity_ViewBinding among them, call view-lookup helpers through a `butterknife.c.d` import with the methods `d.a` and `d.b`. It is unclear where these come from. They are not the library's public helpers, and they say nothing about what they do. The bindings should use ButterKnife's own required-view lookups, and the view ids should come from the app's `R` class, so the project builds against the real library. Each field must keep its current behaviour and error text: a typed or untyped required lookup that fails loudly, naming the field, when a view is missing.

Right now the MainActivity binding constructor fills nine fields. Most go through `d.b(source, id, "field '…'", SomeType.class)`. Two, `fragmentContainer` and `lockOverlay`, go through `d.a(source, id, "field '…'")` with no class argument, and a comment already calls out that difference. The ids here already come from `R.id`, so the only problem in this file is the helper class. `butterknife.c.d` is an unclear name with no link to ButterKnife's documented API, and the binding can't build cleanly against the library as published.

The two helpers split by argument shape. One takes a class and the other doesn't, and that matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. So I map every `d.b` call to `findRequiredViewAsType` and every `d.a` call to `findRequiredView`, and import `butterknife.internal.Utils` in place of `butterknife.c.d`. I could add a small local class named `d` that forwards to `Utils` with fewer edits, but that keeps the unclear names alive and hides what each call does. Calling the library directly is clearer and is what sibling bindings like TransactionHistoryActivity_ViewBinding and StyledFieldTextViewImpl_ViewBinding already do.

The risk is in keeping each field's lookup kind unchanged. `fragmentContainer` and `lockOverlay` must stay untyped, because they are probably plain `View` fields. Giving them a typed lookup with the wrong class would change what counts as a failure. The quoted `"field '…'"` strings must stay character-for-character, since they show up in the exception text. Other bindings need the same treatment. SplashActivity's binding uses `Utils.b`, and UnsupportedSimView's binding also uses `d.a`/`d.b`. Several bindings import a `ViewIds` class that should become `R.id`, with the `com.melvavo.branch.branch_demo_android.R` import added where it is missing. After that I still need to search the project for any remaining `butterknife.c.d` imports or `Utils.a`/`Utils.b` calls.

A test should inflate the main layout, build the binding, and check that every field, including `bottomNav` and `titleAnimationView`, is non-null and has the expected type. It should also pin the failure paths: a source missing one of these ids throws with the matching field name, and a view of the wrong type under a typed id throws too. The two untyped fields should accept any `View`.